The home page adapters keep their click listener in a field called p_listener, and the prefix means nothing in this codebase. It reads oddly next to the setter parameter, which is called plain listener. Rename the field so the adapters follow normal Java naming and stay consistent with each other. Click behaviour must not change.

HomePageSpecial_Data_Adapter stores its ISpecialItemClickListener in a private field named p_listener. The setter setSpecialClickerListener assigns to it. The inner special_data_adapter item-click lambda null-checks it and then calls onClickSpecial with the entity's type name and the entity. Banner_Data_Adapter uses the same p_listener pattern for its IBannerItemClickListener. So I rename both fields together to keep the adapters consistent. Other adapters that change alongside probably carry the same prefix, and I still need to check them.

I name the field listener, the same as the setter parameter, and write this.listener = listener in the setter. I could name the parameter something else instead, but the field name is the unclear part, so I leave the public setter signature alone. The field is private, so no caller changes. A test only needs to confirm that a registered listener still receives onClickSpecial or onClickBanner when clicked, and that a click with no listener set still does nothing.